The DLNA code marks its device info with a bare integer protocol code, `setProtocol(2)`, in DlnaControlServer and in BaseExpandService. Nobody reading that can tell what the 2 means, and it can drift out of step with the rest of the protocol layer. The DLNA protocol should be named explicitly so its meaning is clear and consistent.

In `createDevice()`, DlnaControlServer builds a `DeviceInfo`, calls `setProtocol(2)` and hands it to `InitCallBackObj`. BaseExpandService does the same in its setup before filling in the local host and IP. The literal 2 is meant to mean DLNA. Nothing at these call sites says so, and a change to the numbering elsewhere would silently break both. A local constant in each class would only copy the same magic number. So I reference `ProtocolType.DLNA` from the shared protocol package and import it in both files. That keeps one definition of the protocol identity.

What still needs checking is whether `DeviceInfo.setProtocol` accepts that type directly. If it is an int constant, nothing changes at runtime. If it is an enum, the setter and any readers that compare against 2 must be updated too. A test should assert that the info produced by both paths reports DLNA as its protocol.